In the portal fragment base class, the private helper that looks up a poll for a tapped vote option is named as though it returns a single option, but it returns the whole poll item. Readers are misled about what they receive and what they index into. The names should say what the values really are, with no change in behaviour.

Today `userHasClickOnVoteOption` calls `getPollOption(position, subPosition)`, which fetches the entry at `position` from `viewModel?.pagedList?.value`. It returns that entry as a `PollItem` only when the entry is a `PollItem` and `subPosition` lies within `0` to `options.size - 1`. The caller keeps the result in `pollOption` and then reads `pollOption.options[subPosition]`. That reads as taking an option of an option, when it is really the item's option list. I'll rename the helper to `getPollItem` and the local to `pollItem`, and update the comment that names the helper. This lines the name up with the declared return type `PollItem?`.

Behaviour does not change. The bounds check, the null handling and the `userHasVotedForVote(key, option)` call stay the same. The helper is private, so callers outside this class cannot be affected, though a quick search inside the class is still worthwhile. A test should confirm that a valid `subPosition` still votes, and that a negative or out-of-range one, or a non-poll item, does nothing.